Coupon validity can show the wrong number of days when the period crosses a daylight saving change. In America/New_York, a coupon valid from 2024-03-01 to 2024-04-01 shows 30 days, not 31, because 2024-03-10 has only 23 hours there. The day count in the coupon rows should match calendar days in every time zone. Users in regions with clock changes otherwise see misleading expiry information.

TimeUtil.daysBetween reads both dates as calendar millis and then divides the signed difference by 1000 * 3600 * 24 using integer division. Integer division truncates. When the range spans a spring-forward day, the elapsed time is one hour short of whole days, so 31 calendar days come out as 30. Going the other way, a 25-hour day leaves an extra hour that truncation happens to drop, so the fall-back case probably already comes out right. The simplest fix is to divide as a double and use Math.round. Each day is off by an hour at most, which is far below half a day, so rounding recovers the calendar count. The result stays signed, and the catch still returns 0 on any failure. I could normalise both calendars to UTC, but rounding keeps the current parsing path and behaves the same for any default zone.

The test should set the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. It should parse 2024-03-01 and 2024-04-01 with fromDateStringToMillions and the pattern "yyyy-MM-dd", then assert that daysBetween returns 31.